The insurance activation screen can only be opened from the existing insurance service screen. The v2 insurance service screen also needs to open it, pass the insuranced flag and get the result back, so activation should be reachable from any activity.

Today `InsuranceActivateActivity.start` takes an `InsuranceServiceActivity`. That parameter is the file's only use of that class. The method itself only hands the activity to `Router.newInstance().from(...)`, puts the insuranced flag under `EXTRA_KEY`, and launches with a request code. None of that needs anything specific to `InsuranceServiceActivity`. The narrow parameter type is the only thing blocking the v2 service screen from reusing the flow.

I could add an overload for each caller, or introduce a shared base type. Widening the parameter to plain `Activity` is simpler and covers every future caller. I need to check that `Router.from` accepts an `Activity` and that `android.app.Activity` is imported here. After that, the `InsuranceServiceActivity` import can go. The `EXTRA_KEY` semantics stay as they are: `showResult` still forwards the flag to `InsuranceSubmitActivity`, where true hides the claim link. Because the result comes back through `requestCode`, the new caller has to handle it in its own `onActivityResult`. A test should launch the screen from a different activity and check two things: that the flag arrives, and that the result reaches that caller.